In the card-swipe handling of EptokFunction, the second-track decoding uses the vague local names `strLast` and `temp`. This makes the code that sends the card code hard to read. The names should say what they hold, and the behaviour should stay exactly as it is.

The branch takes the second track from `swipRslt.getSecondTrackData()`, decodes it as GB2312, and splits it on '='. It then passes the first piece to `ICallBack.onReceiveCardCode`. The decoded string is called `strLast`, which suggests "last" of something and says nothing about the second track. The split result is called `temp`. I'm renaming them to `strSecondTrackInfor`, to match the existing `secondTrackInfor` byte array, and `trackParts`. I'm keeping the surrounding "Infor" naming style rather than introducing a new convention for this one block.

This is a pure rename, so the charset, the regex "\\=", and the use of element zero all stay the same. The edge cases keep their current behaviour: a track with no '=' still yields the whole string, and a null second track still throws and is reported with stage code 5, as the comment says. Both names are local to this block, so nothing else needs to change. The comment's example that "1234=5678" produces "1234" should still hold unchanged.